This content lambda is hard to read and maintain. It reaches the Compose runtime and material components through short, unclear names such as `o`, `o3_2`, `d1_2` and `m0_2`, with calls like `I()`, `W()`, `b(...)` and `a(...)`. It also imports `TextStyle`, `Function2` and `Painter` from packages that are not the standard ones. Nobody can tell which composer operations, text, icon or size calls are in use.

The file should refer to the standard Compose and Kotlin types and functions by their real names, with rendering and skipping behaviour unchanged. This matches the cleanup happening in sibling UI files.

`ReserveContentLambda` picks one of five blocks by `variant`. Each branch does the same three things:
- It casts the first argument to `o`.
- It skips when the low two bits of the second argument equal 2 and `I()` returns true, calling `W()` in that case.
- Otherwise it draws a text or an icon. The text goes through `o3_2.b(...)`. The icon goes through `d1_2.a(...)`, and the last branch sizes it with `m0_2.n(androidx.compose.ui.j_2.b, 24)`.

The behaviour is fine. The problem is that none of these names says what it is.

Usage tells me what each one is:
- `I()` followed by `W()` in the skip path is the composer's skipping check and skip-to-group-end.
- `o3_2.b` takes a string, colour, style, the composer and a trailing bitmask, so it is material `Text`.
- `d1_2.a` takes a painter, a nullable content description, a modifier, a tint, the composer and flags, so it is material `Icon`.
- `m0_2.n` applied to `j_2.b` with 24 is a size modifier on the `Modifier` companion.

The sibling files in this cleanup map the same symbols the same way. In those files `o` becomes `Composer`, `c0`/`t(false)` become start/end replaceable group, and `o3_2`/`d1_2` become `TextKt`/`IconKt`. I'll follow that so the codebase stays consistent.

I'm changing names only and keeping every argument list exactly as it is. The trailing default masks have to stay paired with the arguments actually passed:
- The plain text calls pass 131070.
- The coloured, styled headline passes 65530.
- The null-description icon passes 48 and 12.
- The search icon passes 432 and 0.

It's tempting to tidy these into something more idiomatic, but changing which arguments are supplied without recomputing the masks would silently change defaults. For the 24-unit size I'll route through the shared `ComposeUiJvm` helper that other migrated files also import, applied to `Modifier.Companion`. I won't hand-build a modifier chain.

Imports need the same care. `TextStyle` moves to `androidx.compose.ui.text`, `Painter` to the graphics painter package, and `Function2` to `kotlin.jvm.functions`. This only compiles if `TextStyles.headlineLarge` is already typed as the Compose `TextStyle`, which needs a look. The same goes for `ThemeColors.primaryTextColor` and `accentColor` returning a packed colour `long`. `ReportUiHelpers.getStringRes` and `ConfirmAccessScreenKt.loadVectorResource` must accept a `Composer`; those helpers probably move in step elsewhere, but I'll confirm. The class must still implement the same `Function2` its callers invoke, or it will stop matching where it's passed as a content slot.

The skip condition has to stay byte-for-byte in meaning. A flag of 6 has low bits 2 and may skip if the composer is skipping. A flag of 7 has low bits 3 and always draws. Only the method names on the composer change. Each branch still returns `Unit.INSTANCE`, and the switch still routes every variant other than 0–3 to the search icon.

To pin this down, I'd start with a compile check against the real Compose artifacts. Beyond that, a small composition test per variant should verify:
- Variants 0 and 3 render their string resources.
- Variant 1 renders its headline text.
- Variant 2 shows an icon with no content description.
- The default branch shows an icon described as "ic_search".

A recomposition check with an unchanged flag of 6 would confirm the skip path still reaches `skipToGroupEnd` rather than redrawing.